Error codes are passed to XException as bare numbers, such as 8011 with 7, 8, 4 or 5 in Condition and the same pairs in many other classes. Nobody can tell which error a pair means without looking it up, and typos go unnoticed. Each raised error should name its category and message in readable terms, and the behaviour and codes should stay exactly the same.

In Condition, the load path throws XException(8011, 7) when the settings file is missing, 8011/8 when it cannot be read, and 8011/4 when parsing fails partway. The save path wraps every failure as 8011/5. Only the trailing Japanese comments explain these numbers. The same magic numbers appear across the project: the import and export dialogs, the INI and CSV code, the searchers, and the attribute model. So the fix is one shared vocabulary of named constants on XException, such as CAT_IMPORT_CSV with IC_NOT_FOUND_CONF, IC_DISABLE_READ_CONF, IC_LOAD_SETUP_INF and IC_SAVE_SETUP_INF. A per-class set of constants would scatter the same codes again.

The constants must keep the present values (8011 and 7, 8, 4, 5), or message lookup will change. Error ordering stays as it is: the exists and canRead checks come first, so those cases keep their own codes. A test should assert the category and number for a missing file, an unreadable file, a corrupt file and a failed save, and check them against the old literals.